EventBus messages across the app are told apart by bare integer codes such as 15, 3 and 32, scattered across posters and subscribers. Readers can't tell what a code means, and a poster can easily drift from the subscriber's switch. Codes should carry readable names that everyone shares.

In Bleutils, once the sport-data insert completes, the code checks SingleDealData.GetSportDataWithDate. If it equals 1, it posts new EventMsg(15). Center_sport_Fragment switches on case 15 to stop the refresh animation and reload. It also posts 15 itself on disconnect so a running spinner stops. Nothing ties those three literals together except that they happen to agree. The same goes for 3, 4, 12, 13, 14, 24, 32 and 0 elsewhere. I want one shared holder of named constants that posters and subscribers reference. Because the switch uses case labels, those constants have to be compile-time int constants.

Here I only swap the literal for EventBusCode.Center_sport_Fragment and add the import. The timing of the flag check stays as it is. The fragment's case labels must move to the same names; 31 is probably left as a literal for now. The key thing to verify is that each named constant has exactly the old numeric value, so existing subscribers still match. A test should post from the sport-data save path and assert that the fragment's handler runs.